A few places build strings awkwardly, for example prefixing an empty string to a value that is already a string before handing it to SaveActivity, or wrapping an int in String.valueOf inside a concatenation. This is noise that lint flags. Clean it up without changing what SaveActivity receives or what fragment tags look like.

In FragmentDrawPoster, both places that start SaveActivity pass the "path" extra as "" + path_save or "" + path_send. If those fields are Strings, which is probably the case but I should confirm, the prefix only makes a copy, so passing the variable directly gives the same value. One difference is null: the concatenation turns null into the text "null", while direct passing leaves the extra null. In the path_send branch, new File(path_send) runs first and would already throw on null, so nothing changes there. For path_save I still need to check how it is assigned before that insert. I also need to confirm both fields really are Strings, because otherwise a different putExtra overload would be chosen and SaveActivity would read the wrong type.

MainActivity.getTag has the same pattern with String.valueOf(fragmentType). Plain int concatenation gives the identical tag text, so fragments looked up by tag are unaffected. A test should check that SaveActivity gets the same path string as before and that getTag still returns "fragment:" followed by the number.